Questions now live in the shared raiders table as rows with data_type "1", and the separate qa_questions table is gone. The question-list tests still seed qa_questions, so the list screen is exercised against data the app no longer reads. The fixtures need to describe questions the way the app now stores them, including the plural image field names, so the tests keep checking real behaviour.

The setUp in QuestionListFragmentTest seeds three questions under qa_questions. Each has id, title, content, ucode, answers and createtime, and the third also has icon and sicon image lists. If the list screen now reads from raiders and filters by data_type, those seeded rows are never read, and the assertions would probably fail or pass for the wrong reason. I plan to keep the same three rows with the same ids, titles, owners, answer counts and timestamps, so whatever the tests assert about ordering, "mine" filtering for u1 and answer counts still holds. I only move them under raiders, add data_type "1" to each, and rename icon/sicon to icons/sicons. The other choice is to keep a qa_questions fixture beside the new table, but that would hide a screen that still reads the old table.

The same move is needed in MyPostsTest and QuestionDetailActivityTest. The detail test also reads browses and iscaina back through Db.find on raiders. qa_answers stays as it is and still links by questionid. Things to check: that the third row's thumbnails still render from the renamed fields, and probably a row with a different data_type mixed in, so the test proves that only questions are listed.